The library grid in the comic category screen can end up with zero columns. This happens when the display is narrow relative to the configured grid item size, for example with a large grid display size preference or a small or heavily zoomed screen. The grid should always show at least one column so comics stay visible and the layout does not break. This should hold on every device class: phone, mid-size, tablet and tablet landscape.

The column-count method works out a max item width. It starts at 140, multiplies by the library grid display size preference from getLibraryDefGridDisplaySize, and divides by 100. It then divides the screen width in dp by that width. For mid-size screens and portrait tablets it first subtracts 60. For landscape tablets it subtracts 300. For phones it divides by maxW minus 20. Every branch casts to int, which truncates. So whenever the usable width is smaller than one item, the result is 0, or even negative if the subtraction goes below zero. A grid span count of 0 is probably invalid for the layout manager and likely crashes or shows nothing.

I could clamp inside each branch of the nested ternary, but that repeats the same check four times. Wrapping the whole ternary in Math.max(1, ...) covers every branch at once, negatives included, and leaves results that are already 1 or more unchanged. I'm adding a short comment explaining the floor. The else branch, which uses AppPreferences and the landscape setting, is a separate path and should also get a look for the same issue. A test should set a tiny width with a large size preference for each device branch and check that the result is 1.